When BookNews finds it can't run on the current server, either because the server package name can't be parsed or because the version isn't supported, it stops every scheduled task on the server, including other plugins' tasks, before disabling itself. It should only stop its own tasks, so other plugins keep working.

NMSUtil has two failure paths. One is reached when the package name has fewer than four segments. The other is reached when the version matches nothing supported. Both print a console message, call Bukkit.getScheduler().cancelAllTasks(), and then disable the BookNews plugin. cancelAllTasks works across the whole scheduler, not per plugin, so one plugin failing its version check kills repeating tasks that belong to unrelated plugins. The fix is to scope the cancellation to our own plugin with cancelTasks, passing BookNews.getPlugin(BookNews.class). This is the same handle the next line already passes to disablePlugin.

I am considering removing the cancel call entirely and relying on disablePlugin. I would rather keep an explicit cancel so that our own tasks stop first, and it costs nothing. The unsupported-version path has no return after it, so execution still falls through with nms unset. That path is unaffected here. Other call sites of cancelAllTasks elsewhere in the project probably deserve a look too. A test should confirm that, on an unsupported version, a task registered by another plugin is still scheduled afterward.